The thumbnail loader's EXIF thumbnail path still calls an image scaling routine by an old name. The rest of the code now uses different names for its helpers. The loader needs to build and behave against the current scaling API, so grid thumbnails keep appearing from EXIF data without falling back to the slower IJG decode.

In the EXIF branch of ThumbnailLoader, the embedded JPEG is decoded into pixels. The item's rotation and scale fields are then set from the JPEG height and width (the meaning of those field names is unclear), and the result is passed to ImageDecoder.scaleNearest with the target width, height and a final argument of 7. The same refactor renames Strings to Resources, Widget to Screen and the handler methods, so scaleNearest is probably no longer the name ImageDecoder offers. I will switch the call to ImageDecoder.scaleSpeed and keep the same arguments, including 7. I still need to check that scaleSpeed takes the same parameter order and returns the same pixel array type.

ZoomCanvas and HeaderBar add an import of com.dalritia.DebugLog. I will add the same import here for consistency, even though this branch calls com.dalritia.DebugLog.log by its full name. The IllegalArgumentException fallback to IJG stays as it is. A test should load an image with an EXIF thumbnail and check two things: the output has the requested width and height, and the "EXIF thumb:" log line appears instead of "JPEG not supported, using IJG".